The logging in our menu activity is noisy to read. Nearly every Timber call is set up by allocating an empty Object[] on its own line and then passing it as the varargs argument. This adds clutter, and it creates a throwaway array at each call site. setupUserMenu also reads KurogoApplication.kurogoUrl into a local that nothing uses. I want these log calls written plainly, with just the message, and the dead local dropped. The log messages and the control flow should stay exactly as they are, so behaviour does not change and the class is easier to maintain.

Right now the menu activity logs through Timber in two ways. Some calls go through the static helpers like Timber.d or Timber.e. Others fetch Timber.Forest into a local logger and call logger.d or logger.i. Most of them are preceded by a line such as "Object[] objArr = new Object[0];", and the array is then passed as the format-args parameter. A few calls in the same methods already pass only the message, for example "navigationMenuUpdate received null data" and "setupNavigationMenu(), returning because Hello is not complete". So the bare-message form is already in use here, and the empty-array form is just noise.

These methods take the message plus varargs, so passing an explicit empty array is the same as passing no arguments at all. Dropping the array keeps every message string and every log level as it is. It only removes the allocation the caller writes out by hand. The compiler may still create an empty varargs array behind the scenes. That doesn't matter here, because the goal is readability, not performance.

I'll clean up each site where it sits. That covers the two AsyncTask doInBackground bodies, both Picasso Target onBitmapFailed handlers, the two "skip show loader" branches, and the layout-extra branch in onCreate. It also covers the disabled-user-menu branch and the "Invalidating menus" runnable. In navigationMenuUpdate, onSiteThemeUpdated, setupNavigationMenu and userMenuUpdate, the code already holds Timber.Forest in logger. There I'll keep the logger local and simply drop the array argument. I could rewrite those to the static form instead, but the later calls in the same methods use logger, so keeping it means the edit stays minimal and each method stays consistent with itself.

setupUserMenu needs more care. Today it reads KurogoApplication.kurogoUrl into a local, never uses it, and logs unconditionally that it is returning because Hello is not complete. The message reads like it belongs inside a null check. But the method has no check, and adding one would change behaviour, which this task rules out. So I'll only remove the unused local and the empty array and leave the unconditional info log alone. Whether that log should be guarded is a separate question to look into later. Removing the field read should be harmless: it is a plain static access, and as far as I can tell it has no side effects. I should still confirm kurogoUrl is a plain field and not something with a getter that does work.

As for edge cases, none of the messages contain a percent sign, so whether Timber applies formatting when args are empty makes no difference to the output. The e() calls in the Picasso callbacks log only a message and don't pass the Exception, and I'll keep them that way. Changing what gets logged is outside the scope here. Nothing outside this file should need to change, because no signatures change. The one local that becomes unused, kurogoUrl in setupUserMenu, is the one I'm deleting.

Testing is mostly a matter of checking that behaviour is preserved. A planted Timber tree in a unit test should see the same level and message text for the paths that are easy to drive. Good candidates are onSiteThemeUpdated, navigationMenuUpdate with null, and setupUserMenu. A compile is enough to confirm the rest, since every change is mechanical.